In the part of PingWorld that places a legend label on the desktop pane, the local variable is called `test`. That name reads like leftover debugging code and hides what the label is. The variable should get a name that says it is the label shown on the desktop, and behaviour must stay exactly the same.

This block in PingWorld builds a JLabel from the label text. It gives it a LegendIcon made from iconSize and color, and sets the horizontal and vertical text positions from halign and valign. It also sets a bold dialog font at fontSize. It then adds the label to the pane, sizes it to its preferred size at x, y, and makes it visible. The variable doing all this is named `test`. That makes a reader wonder whether this is temporary code. The only problem is the name, so I'm renaming the local to `desktopLabel`, because it is the label placed on the desktop pane.

It is a method-local variable, so nothing outside this block can refer to it. Every use sits right here, and no other file needs to change. Pulling the construction into a helper would be more churn than this calls for. No new test is needed. Any existing checks of legend placement should pass unchanged, with the same bounds, font and text positions.